The map screen misbehaves in a few places. When it is opened to show both the customer and the company together ("전체보기", key "0"), the result is not the same as the other two-point view: the company point is not used, so the two markers are not drawn alike. When the rider picks "전체보기" with no accepted orders, the map still jumps to a centre taken from bounds that do not exist, when it should stay where it is. An address search that returns several candidates already puts a marker on the map before any candidate is chosen. The base-DB row count check also leaves its cursor open.

In the place-setup branch for key "0", both map-style paths only set the address text. The range check that follows reads longitude2 and latitude2, and key "3" fills these from the company coordinates: companyx1 and companyy1, each divided by 1E6. For key "0" nothing fills them, so the check works on whatever they held before, probably zero. That is why the combined view does not draw the way key "3" does. I will fill them in the same way for key "0" in both style branches. I will not share the code with key "3", so each branch stays as it is. A test should open with key "0" and expect two markers.

The "전체보기" dialog button calls AllMapView and then centres on the midpoint of minLng/maxLng and minLat/maxLat. With GalvazoOrderActivity.orderList empty, those bounds are never computed from any order. The test expects AllMapView to show the toast "접수확인 된 건이 없습니다." in that case, so I only need to skip setMapCenter when the list is empty. The test should clear the list, press the button, check the toast, check that the centre stays at my location, and then restore the list.

In the address search, testPOIdataOverlay(latitude2, longitude2) sits after the inner block where latitude2 and longitude2 are actually set from the chosen result. So it probably runs even when the search only fills the candidate list, and draws a marker at stale coordinates. Moving the call inside that block ties the marker to a real selection. The test should check that no NMapPOIdataOverlay exists after a search that returns several rows, and that the marker appears after picking one. Last, in the base-DB check, the cursor is only used for moveToFirst and getCount. I will close it right after reading ROWCOUNT, before either branch runs. This needs a look to confirm the cursor is not used later in the else branch.